The binding classes identify their variables and observable fields by bare integers like 307, 309, 409, 503, 562 and 0. These numbers only line up with the generated binding-resource id table by accident. When that table is regenerated and ids shift, setVariable, notifyPropertyChanged and field-change handling quietly stop matching. Item data, position and presenter are then never set and views never refresh. The ids should follow the generated table automatically.

Right now VoteHeadBinding's setVariable switches on 307 for the vote detail, 309 for the position and 409 for the presenter. setVoteDetail notifies 307. The field-change switch treats 0 as a full rebuild, 503 as the time and 562 as the vote cycle. Each one sets its own dirty bit. Nothing ties these literals to the real property ids, so any change to the binding-resource ordering breaks them without a compile error. The fix is to reference the generated BR constants: BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.time and BR.votecycleStr. I'll add the BR import from the app package. The BR fields are probably compile-time constants, so they remain valid as switch case labels. That lets me keep the switch shape rather than rewriting it as if-else chains. The dirty-flag values stay exactly as they are. Only the id source changes.

The same literals are spread across many other binding classes: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding and probably more. Every one needs the same substitution, or a stale literal will survive somewhere. I also need to confirm that BR.time and BR.votecycleStr really exist, meaning the entity exposes bindable properties with those names. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also fire property changes for time and votecycleStr and check that the expected dirty bits are set.